StringBuilderUtils still calls helper names that no longer match the shared utilities. These are StringUtil2.normalize, XmlAttributes.get and PropertyWriter.write, while the rest of the codebase is moving to one consistent set of names. The class needs to use the same helper API as its callers elsewhere, so the project builds and behaves consistently.

Today getIntValue reads the attribute through XmlAttributes.get, passes it to StringUtil2.normalize, and then gives it to ValueConverter.toInt. CatalogModel and TemplateArea now read attributes with XmlAttributes.getAttribute. CatalogModel and Color parse numeric strings with StringUtil2.parseInt before calling ValueConverter.toInt. So getIntValue should use getAttribute and parseInt in the same way. I keep the outer toInt call, as the other call sites do, and don't fold the conversion into one step. writeThreeStrings and writeFourStrings call writer.write once per argument. Those calls become writer.add, in the same order.

I still need to check that parseInt is a real match for what normalize did here. The other sites pass "0x"-prefixed hex and plain page counts to it, and the attribute may be missing or empty. I also need to check that PropertyWriter.add has the same semantics as write. A test should pin getIntValue on a decimal attribute and on an absent attribute, and check that writer output keeps argument order.